In QrResultFragment, two comments are off. The note in copyToClipboard says the clipboard service comes from "S()", which names nothing real. The Wi-Fi parsing note sits on the same line as the `if` that checks for "WIFI:". Both should read clearly so the next reader is not misled.

In copyToClipboard the clipboard manager comes from fragment.requireContext().getSystemService(Context.CLIPBOARD_SERVICE). The comment above it says the service is taken from "S()", and it is unclear what that name means. The real point is that requireContext() throws if the fragment is detached, so I am naming requireContext() in the comment. That gives the "must run while attached" warning a reason the reader can check against the code.

Further down, the `if` that checks qrResult.length > 5 and qrResult.contains("WIFI:") has the comment about ';'-separated key:value fields at the end of the same line. That comment describes the split that comes next, not the condition, so I am moving it onto its own line inside the block. Neither edit changes behaviour, so there is nothing new for a test to cover. Existing tests only need to keep compiling.